Several local names in the quiz-building and scoring code of QuizMode say nothing about what they hold. The favourites list is called `qCollect`, and the flag that decides whether a missing catalog aborts setup is called `whatever`. The variable that tracks whether every round passed is `boolPass`. Readers have to trace the logic to learn what each one means, and the pass/fail decision is easy to misread. Give these names clear, intent-revealing ones in line with the renames made elsewhere in the codebase. Quiz behaviour and results must stay exactly the same.

QuizMode carries three opaque names. In the favourites builder, `qCollect` gathers every question whose UUID is in the favourite set, then sorts them with FavouriteComparator and assigns the result to `questions`. In `createFromSetup`, the boolean `whatever` controls whether a part with no chosen catalog makes the method return null or lets the loop carry on. In `getResult`, `boolPass` is AND-ed with each round's `isPassed()`. It is then combined with the points-based `pass` using OR when `overridesOtherFailures` is set and AND otherwise. The code is correct, but the names hide that logic. `whatever` is the worst case, because it is a public parameter and callers see it.

I'll rename `qCollect` to `favourites`, `whatever` to `skipMissingCatalogs` and `boolPass` to `roundsPassed`. That matches the companion renames: `qdb`→`catalog`, `excludeLast`→`requireAllAttempts`, and `getMonthlyPrice`→`getWeeklyPrice`, which returns a per-week price. I'm keeping the current control flow. One could fold the favourites loop into a stream or restructure the pass expression, but that would mix a behavioural risk into what should be a pure naming change. Renaming a parameter doesn't change the method signature for callers in Java, so call sites of `createFromSetup` need no edits. Their argument expressions might still deserve a look for readability.

Nothing here changes semantics, so the tests should simply confirm equivalence. With `skipMissingCatalogs` false and a missing catalog, `createFromSetup` returns null. With it true, it does not bail out at that check. In `getResult`, points that meet the passing score with one failed round should pass only when `overridesOtherFailures` is set. Favourites should come back sorted by FavouriteComparator, and an empty favourite set should still give an empty list.